The apply-detail screen's list adapter is a separate class, and it can only reach the screen's state through static helper calls that take the activity as an argument: the cost rows, the copy-to-local step and the file opener. This is awkward and blocks the adapter's rewrite. The approval dialog's callback contract has also changed, so the screen no longer matches it. The adapter should read the screen's list data and call its file actions directly. Approving or rejecting must still submit the review for the current application.

Today ApplyDetailsActivity keeps downloadService, adapter, costItems, filesById and applyInfo private, along with openFile and copyToLocal. ApplyDetailsAdapter therefore calls ApplyDetailsActivity.getCostItems(activity), ApplyDetailsActivity.copyToLocal(activity, record, file) and ApplyDetailsActivity.openFile(activity, bean) for every bind, click and download action. The adapter already holds the activity instance, so the indirection adds nothing. It also ties every new adapter member to another static bridge.

I will widen those members to public so the adapter can use activity.costItems, activity.copyToLocal(...) and activity.openFile(...) directly. filesById, applyInfo and downloadService get the same treatment because the adapter's download path probably needs them. I am not changing the behaviour of openFile or copyToLocal. copyToLocal still returns false for a null record, and a false return still sends the adapter into startDownload(0, file). Exposing fields means the adapter has to cope with their timing. applyInfo is null until the data loads, and downloadService is probably unset until the service binds, so the adapter's null checks need a look. Whether the old static helpers can be deleted depends on other callers, and I still need to check that.

AppleDialog's listener is probably now ApprovalResultListener, with onSure(int, String, String) in place of confirm. ApplyApprovalListener has to implement it and keep forwarding to submitExamine(objectId, apply, content, tag). Tests should cover three paths. Opening an existing downloaded file goes through openFile. A type 1 record either copies and sets progress to 100 or starts a download again. Confirming the approval dialog submits the review with the right objectId.